The upload code refers to its progress event through aliases: `BackupProgress` names `UploadProgress`, and `BackupProgress2` names the listener callback. Those names are misleading, especially now that compression has its own progress type. Upload code and tests should use the real model type and a clearly named listener.

Right now `BackupProgress` is a typealias for `com.galteren.app.data.model.UploadProgress`, and `BackupProgress2` is the `(BackupProgress) -> Unit` callback. Its doc comment says it receives SFTP progress, yet `GoogleDriveUploader.uploadFile` also takes it. The compressor code also constructs `BackupProgress` events, from a file name and file counts, which makes the vague "backup" names more confusing. I'll drop the alias for the event and use `UploadProgress` directly, importing it wherever it's needed. The callback alias gets renamed to `UploadProgressListener` rather than removed, because `UploadProgressMonitor` and the Drive uploader both take it as a parameter type. Its doc comment becomes generic.

Every construction site has to switch over, and nothing else changes: the monitor's init/count/end emits, the Drive loop, and the emits in `BackupUploadCoroutine.run`, whose collector becomes `FlowCollector<UploadProgress>`. The SFTP and Drive tests also collect into `BackupProgress` lists, so they need the import and the new element type. The compressor test wrongly typed its events as `BackupProgress2`; it should use `CompressionProgress`. Since no values change, the existing byte-for-byte upload tests plus compilation are enough to pin this down.